Several value classes, DeviceVO among them, carry getters that nothing in the app reads. They add dead surface and make it harder to see which fields actually matter. The unused getters should go, while setters and behaviour stay as they are.

DeviceVO exposes getPassword, getTypeId, getAreaId, getArea_id, getArea_name, getArea_parent and getDeviceType_id. As far as I can tell, callers only populate these fields through the setters and never read them back through these accessors. The same pattern shows up in NoticeVO, BannerDefaultVO, ConsumeVO, UserInfoVO and PrepayVO, so I am treating this as one cleanup across the value classes rather than a DeviceVO-only fix. I keep every setter and field. That way anything that fills these objects, including reflection-based deserializers that bind through setters, still compiles and still works.

The risk is a serializer or view binding that reads values through getters by name. Removing a getter could quietly drop a field from serialized output, and the compiler would not catch it. I still need to check that each of these fields is only ever read directly or not at all. The Robolectric StartApp test, which walks from splash through consent to the next screen, is a useful smoke check that startup still builds and runs afterwards.